The view setup in MyClassFragment casts the results of findViewById to View when assigning line01, line02 and line03. findViewById already returns a View, so those casts do nothing and only add noise and lint warnings. They should be cleaned up with no change in behaviour.

In MyClassFragment's view setup, line01, line02 and line03 are assigned with an explicit (View) cast on view.findViewById. The method already returns View, so the cast is a no-op at compile time and at runtime. It only adds clutter and triggers redundant-cast warnings. The real casts around them stay as they are: RelativeLayout for layout01–layout03 and TextView for tv_title. Those narrow the type and are needed. I'm not touching them, and I'm not switching to a generic findViewById either, because that would widen the change past the redundant cases.

CategoryFragment gets the same cleanup for its tv_bottom lines, plus some small tidying nearby. Other fragments may still have similar (View) casts and need a look. Behaviour doesn't change, so no new test is needed. The bar is that the fragment compiles and inflates with line01–line03 still bound to the same ids.